In the activity list screen, the field that holds the selected tab's status code (0 ended, 1 ongoing, 2 not yet started) is called `position`. The item click callback also has a `position` parameter, which is the adapter index, so one name means two different things and a comment is needed to tell them apart. Readers can easily mix them up when editing the list or tab logic. The field should have a name that says it holds a status code. Behaviour must stay exactly the same.

Today `MyActivityListActivity` keeps `private var position = 2`. Its doc comment already says it is the tab code sent to `getActivityList`. The radio group listener sets it to 0, 1 or 2, or keeps the old value for an unknown id. The refresh listener, the load-more listener and the `cancelSignSuccess` event handler all pass it to `viewModel.getActivityList`. Inside the adapter's child-click callback, the overridden method's parameter `position` hides the field, and a comment has to warn that it is the item index. The only problem is the name, so the fix is to rename the field to `status` everywhere and cut that comment down to say just that the parameter is the item index.

I could rename the callback parameter instead, but it names what it really is, an adapter index. The field is the one with the wrong name. Swapping the raw ints for an enum or named constants would be clearer still, but that would change the signature used with the view model, which is more than this cleanup needs.

The main risk is shadowing. I have to update every use outside the click callback, and leave the uses inside it pointing at the item index. The refresh listener passes the field to `recycler?.scrollToPosition`, so it scrolls to an item index equal to the tab code. The rename keeps that value as it is. It looks questionable and probably deserves its own look.

A test should show that:
- the first auto refresh requests page 1 with status 2;
- each radio button requests page 1 with its own code;
- load more sends the next page with the current status;
- `cancelSignSuccess` reloads page 1 for the current status;
- the cancel-sign click still works on the item at the clicked adapter index.